The IM module passes chat business command codes around as bare integers (37 through 41, and 48) between the XMPP client, the chat helper, the view model and the activities that react to broadcasts. Nobody reading `if (38 == commandCode)` can tell that it means "kicked by admin" without hunting for the sender, and a typo on either side would silently break group-kick, join, leave or clear-history handling. Every sender and receiver should refer to these codes by meaningful shared names. Behaviour must stay exactly the same.

Right now the XMPP client calls `PwrXmppHelper.noticeChatBusiness` with literal 38 when the current user is kicked, 39 when another member is kicked, and 40 when a member joins. The chat settings screen sends 37 for a group rename. The settings view model sends 41 after clearing messages, and the member list sends 48 to refresh the message list. ChatHelper posts 38 both on the EventBus and in a broadcast. The receiver in the chat settings activity matches 38, 39 and 40 by value, and its comment explains the numbers only in prose. The contract lives entirely in people's heads.

I'll put named int constants in one holder class under the im constant package: KICKED_BY_ADMIN, MEMBER_KICKED, MEMBER_JOINED, CHANGE_GROUP_NAME, CLEAR_MSG and REFRESH_MSG_LIST. Then I'll swap every literal on both the send and receive sides. I'm choosing plain static final ints over an enum because the values travel as Intent extras and through `noticeChatBusiness` and `PwrChatBusinessMsg`, which probably take ints. An enum would force changes to those signatures and to whatever else reads "commandCode". Keeping the numeric values identical also means any listener I don't touch keeps working.

The risk is a wrong mapping, for example swapping 39 and 40, which would reverse join and leave handling in the settings screen. It's also easy to miss a remaining literal elsewhere. Before finishing I still need to search for other `commandCode` comparisons and `noticeChatBusiness` calls that use raw numbers. A simple test should check each constant's value (37, 38, 39, 40, 41, 48) so a later edit can't quietly change the wire contract.